The chat and attachment adapters carry small bits of dead weight: an unused `Local` object is built on every message bind, and view holders go through a pointless temporary. The preview size in the attachment grid is also a hardcoded 400. This is a tidy-up with no intended change in behaviour, and the preview size should come from one shared UI setting rather than a number buried in the adapter.

In `ChatAdapter.onBindViewHolder` a `Local` is constructed from `activity` each time a row binds, but nothing in the code I'm touching reads it. Unless its constructor has side effects, it only adds an allocation per bind, so I'll check that constructor before dropping the line. `onCreateViewHolder` assigns the new `ViewHolder` to a local just to return it, and returning it directly reads better. `AttachAdapter.onCreateViewHolder` has the same pattern.

`AttachAdapter` passes a literal 400 to Glide's `override`. I'll switch that to `Global.IMAGE_SIZE_UI`. I need to confirm that constant exists and holds the value we want. If it isn't 400, the preview size changes, and the nearby comment about 400 pixels has to be updated to match. Nothing here changes layout or attachment visibility. A quick manual check should cover it: chat rows and attachment previews still render as before, and scrolling a long chat shows no regressions.